The LNB category dialog shows the wrong content in its horizontal banner strip: it is fed the GNB list, not the banner list parsed from the arguments. The fragment also still depends on a set of older standalone helpers (page-view sending, preference string reads, screen width, list chunking, dp conversion) and on LiveData names that the rest of the app, including the sibling category dialog, no longer uses. Please fix the banner data and bring this dialog in line with the shared helpers and view-model events, so it builds and behaves consistently with the other category screens.

Today the dialog parses three JSON payloads from its arguments: `KEY_LNB_BANNER` into `bannerList`, `KEY_LNB_META_CATEGORY` into `metaData`, and `KEY_GNB` into `gnbList`. A value starting with "pref:" means the real value is read from stored strings. When it sets up `rvBanner`, though, it builds `CategoryBannerRvAdapter` with `gnbList`. That is the visible bug. The banner strip is given navigation data, even though a `bannerList` of `CategoryBannerItem` is parsed from the arguments well before this point for this purpose. Passing `bannerList` is the direct fix. The comments already say a null `bannerList` is treated as empty, so the adapter has to tolerate null as it does now.

The rest is alignment. Page views go through an Activity extension `sendPageViewEvent`, and preference reads use `getPrefsString`. Screen width, dp conversion and row chunking come from loose functions in the util package. Other code in the project calls `Utils.sendLocalDbClickEvent(context, ...)` and similar `Utils` methods, and `putBundleString` exists as the paired writer. So I'll call `Utils.sendPageViewEvent(requireActivity(), ...)` with the same arguments, `Utils.getScreenWidth`, and `getBundleString`, and take `dpToPx` from the common ext package. I'm not keeping thin wrappers around the old names. That would leave two ways to do the same thing, which is the drift this is meant to remove. I still need to confirm that `getBundleString` reads the same store `getPrefsString` did. The "pref:" fallback depends on it, and the strip-and-retry logic around it stays as it is.

For row layout I'll use Kotlin's `chunked(3)` in place of `chunkList(3, filteredItems)`. `chunked` yields a short final row when the count isn't a multiple of three. I should check that `chunkList` behaved the same way, because the height sum depends on the number of rows. The width arithmetic stays the same. The comment's worked example, 1080 px at density 3 giving 150 px, should still hold, since only where `getScreenWidth` and `dpToPx` come from changes.

Two calls have odd types. `LnbCategoryModel` is built with `ViewType.HMO_B_001`, but its view-type slot takes an Int, so I'll pass `.ordinal`. The detail adapter's view-type switch probably compares ordinals, which I need to confirm. The detail scroll calls `g0(0, dy, false)` on the RecyclerView. The name is unclear, so I'll use `smoothScrollBy(0, y - detailScrollOffset)` for the same delta scroll. The delta, from `itemOffsets[selectedIndex - 1]` or 0 for the first index, stays the same.

The observers use `categoryFilterEvent` and `bannerListEvent`. The sibling `CategoryDialogFragment` is moving to `localDBPageViewLiveData` and `localDBClickEventLiveData`, so this dialog should observe those with the same `DefaultLambda(7)` and `DefaultLambda(8)` handlers. I'll also drop `private` from `mainViewModel`, `dataStoreViewModel` and `analytics`. Collaborators now read view models as plain properties, for example `fragment.dataStoreViewModel` in the bottom-nav listener, not through getters, and this fragment should allow the same access. Other callers of the removed helpers across the project still need checking.

A test should pin several things down. The banner adapter must receive the parsed banner items, not the GNB list, and must handle a null or failed parse. The "pref:" fallback must still resolve through the new reader. A page view must fire once on open and on the resume path with the referrer code. Seven items should give three rows, the last holding one item. Selecting index 0 should scroll to offset 0 minus the current scroll offset.